On the event competition screen, error messages that the view model reports are never shown, so when something fails the user gets no feedback. These errors should appear to the user as a centered toast, so that a failed load or action does not pass silently.

The fragment's observer setup subscribes to several view model streams, including `selectedSportType`, which it pushes into `EventListAdapter`. It does not subscribe to `errorMessageLiveData`, so whatever the view model posts there goes nowhere. The fix is to observe that LiveData with `viewLifecycleOwner` beside the other observers and show each message with the existing `showCenterToast` extension on `requireContext()`. Reusing that extension keeps the toast style in line with the rest of the app, rather than building a Toast by hand here.

I skip null or empty messages, because the view model probably clears the value or starts it empty, and a blank toast would look broken. One thing still needs a look: LiveData re-delivers its last value after a configuration change or when the view is recreated, so an old error could toast again. If the view model does not reset the message after it is shown, a one-shot event wrapper may be needed later. A test should check that a non-empty message shows a toast and that null or empty values show none.